The physics shapes (circle, rectangle, polygon) keep their cached JBox2d shape as a type from a project-internal copy of JBox2d. The scene's physics body code builds fixtures with the standard org.jbox2d library types. So the shapes need to hold and expose those same standard types, or the cached shape cannot be stored or handed back.

ShapeCircle stores its cachedShape field as io.syremex.xy.physics.jbox2d.collision.shapes.Shape. Its cachedShape() and setCachedShape() overrides use that type too. The Shape interface is being redefined in terms of org.jbox2d.collision.shapes.Shape. The new SceneNodeBody builds CircleShape and PolygonShape from org.jbox2d. With the old type, the overrides would no longer match the interface and the class would not compile. Any shape built by the body code would also be the wrong type to store.

I am only changing the fully qualified type in the field and in the two accessors. Because the name is fully qualified, there is no import to add or drop. The fields and accessors of ShapeRectangle and ShapePolygon already have the same change, so all three stay consistent. The field can still be null until a fixture exists. Everything else here — radius and position, scale, move, clone — keeps working without a change. Other code that refers to the old io.syremex.xy.physics.jbox2d package probably still needs a look. The NodeDefinitionTest round trip should confirm that the shapes still serialize and compile against the interface.